The score and table fragments wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). With the current SDK these casts are redundant, and the IDE flags each one. We want them gone across these fragments so the view setup reads cleanly and stops producing warnings.

In FragmentTeamScoresRecent's view setup, recyclerView, progressBar, swipeRefreshLayout and no_matches are each assigned through a cast on view.findViewById. Since findViewById became generic, returning whatever type the assignment target expects, those casts do nothing except add noise and lint warnings. The same pattern repeats almost line for line in the other scores-recent and table fragments. So this is one mechanical sweep, not a single-file tweak.

I'll simply drop the casts and rely on type inference from the field declarations. I won't bring in view binding or a helper, because that would reshape every fragment for no functional gain. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. Behaviour shouldn't change, because a wrong view type still fails at runtime much as before. A build plus a quick launch of each fragment is enough to check.